Database access in our Robolectric tests is scattered. Event tests have their own package-private query and sql helpers. LaunchTest opens olympic.db through its own helper and uses ContentValues. SearchTest goes through DatabaseHelper. Every test that reads or seeds the app database should use one shared, public way to do it, so new tests stop copying boilerplate.

Right now EventTestCase has two static helpers. `query` returns rows with the columns joined by '|', and `sql` runs a statement. Both open "olympic.db" through `app()` and are package-private, so only classes in that package can use them. The other tests repeat the same work their own way. LaunchTest opens the file by path with OPEN_READWRITE, calls `setVersion`, and runs `update` with ContentValues. SearchTest builds a `DatabaseHelper` only to insert one row. I'll move both helpers to AppDriver as public statics. AppDriver is already the shared test utility, and it can get the application from `RuntimeEnvironment.getApplication()` instead of `app()`.

After that I drop the helpers and their imports from EventTestCase. I'll rewrite LaunchTest to use plain SQL: `setVersion(6)` becomes "pragma user_version = 6", and `appset` reads the first row of the query result. SearchTest inserts into attention with a bind argument. Any event test that called the unqualified `query` or `sql` will need an AppDriver prefix or a static import; I still need to check those call sites. The existing assertions stay as they are and are what confirm the behaviour is unchanged.